The thread-settings store that tracks the per-chat AI feature status and reply status does not compile. Several local variables and call arguments carry types that do not match what the called methods take or return. This blocks the module build, along with sibling code that has similar mismatches. The store needs to build again and keep its current behaviour: reading thread settings, reading reply-status timestamps and upserting AI feature status should work exactly as before.

Three spots fail type checking. The message-id lookup reads `messageIdAndFromMePair.first` and casts it straight to String. The pair's type, `UriPermission`, is an unclear name for what is really a two-field holder, and the compiler rejects that direct cast from the field's declared type. In the per-thread loop, the result of `getReplyStatusUpdateTime` is stored in a `CommentMessage`, but the method returns a `ReplyStatusUpdate`. That is the type whose `timestamp` the loop then passes to `ViewModelDelegates.toLong`. `threadJid` also has to be passed as a `ChatJid`. In `upsertMaibaThreadSettings`, `upsertAiFeatureStatus` wants a `ChatJid`, but `lid` is not declared as one.

I'd rather fix the types where they are used than change the signatures of `getReplyStatusUpdateTime` or `upsertAiFeatureStatus`, since other callers probably depend on them. I'll declare the local as `ReplyStatusUpdate` and add casts. `first` goes through Object to String. `lid` goes through `UserJid` to `ChatJid`, on the assumption that a lid is a kind of user jid, which is itself a chat jid. That hierarchy still needs a check. If it is wrong, the casts will throw ClassCastException at runtime rather than fail at compile time. The null checks on `messageId` and `isSentByMe`, and the null check on `replyStatusUpdate`, stay as they are.

The other files with similar mismatches, such as the bottom sheet, the playback store and the dialog fragment, need the same treatment for the module to build. A test should confirm two things: the timestamp from a stored reply-status update is read, and an upsert with a non-null aiStatus still reaches `upsertAiFeatureStatus` without a cast failure.